The sensor service misbehaves at its edges. It can crash when asked to stop before the sensor manager exists. It keeps its accelerometer listener registered after it is destroyed. It also reports a large spurious shake value right after it starts. It should stop cleanly, release the sensor when it ends, and begin with a neutral acceleration reading.

In onStartCommand, when AppConstants.stopServiceListener is set, the code calls mSensorManager.unregisterListener without checking for null. That path can probably run before the branch that obtains the sensor manager has ever executed, so it can throw. onDestroy removes activity updates and clears labels, but it never unregisters the sensor listener, so the service may keep receiving callbacks after it is gone. The setup comment says both magnitudes start at one earth gravity so the first delta is near zero. Yet mAccel is seeded with 10, which is a false jump in the filtered value.

I'll guard the existing unregister with a null check rather than restructure the stop path. I'll add a guarded unregister in onDestroy, since stopSelf and system kills both end there, and unregistering twice is harmless. I'll seed mAccel at 0.0f to match the near-zero first delta between mAccelCurrent and mAccelLast. Tests should cover these cases: stopping before any registration does not crash, no listener remains after onDestroy, and the first reading does not cross the shake threshold.